Dialogs built with the dialog DSL cannot set their message text or their positive and negative buttons, because the calls that pass a defaults mask have nowhere to go. Those dialogs should show their content and both buttons with the expected actions.

The launcher's static helpers cover things like throwMissingFieldException, but nothing accepts the defaults-bridge call shape of the dialog DSL. That shape is the ChoiceSheet, the text, the action, and for the positive button the dismiss flag, enabled flag, extra value and an int mask. Callers that set a dialog's content or buttons through that shape therefore have no target. I am adding thin static forwarders with exactly those signatures. That is simpler than rewriting every call site to use DialogHelper or ChoiceSheet directly. Content goes to DialogHelper.addText with the mask. The positive button goes to DialogHelper.addButton with text, action and mask. The negative button goes straight to sheet.setNegativeButton.

For the positive button I deliberately ignore dismiss, enabled and extra and leave them at their defaults. The doc comment should say so, so nobody expects those arguments to take effect. The negative forwarder also drops its mask. The dialog call sites probably need checking to confirm they pass these signatures. A test should pin down that the content text reaches the sheet, and that each button carries its text and its action.